A loaded campaign carries only its offer HTML and its steps, so the claim success screen cannot show the confirmation text or offer sharing by email, Facebook or Twitter. The loader should deliver the whole campaign from the server, with its sharing links and messages, so the success screen can show them.

Today the loader parses the response to GET v15/campaigns/{id}, takes the "campaign" object, and builds a Campaign from getString("offer_html") and optString("steps", null). Everything else the server sends is thrown away. A missing offer_html throws JSONException, and the loader then delivers null. I could keep adding constructor arguments, but the claim screen needs about ten more fields: confirmation_html, shareable, the share URLs, and the message texts. So I would rather have Campaign wrap the JSON object and read fields lazily. The loader then just calls Campaign.fromJson on the campaign object. A JSON null or an absent field should become a Java null, not the string "null". Note that offer_html is no longer required, so a campaign without it now loads instead of failing.

The Campaign constructor goes away. That means the steps test has to build campaigns from JSON, and any other caller of the old constructor probably needs a look. Tests should pin down that steps text still parses or falls back to none, that an absent steps field gives null, and that a null text field reads as null.